Many test classes copy the same navigation steps from the main screen into an admin screen. One copy taps an entry in the home grid, and another opens a tab and taps a row in it. The copies drift apart and make the tests noisy. Each test should do this navigation in one line, the same way everywhere.

In MoneyTest, settlement() waits until recy_home exists and has more than two children, then performs a click on child 2 and takes Vendor.next(main). meTab() logs in, clicks main_tab4, waits until the target row is non-null and shown, clicks it, and returns Vendor.next. CommoditiesTest, OrdersTest, SettingsTest, CouponsTest, PromotionsTest and GroupBuyTest repeat these same steps, changing the grid position or the tab and row ids. The wait condition for the grid always uses "childCount > position", so one helper with the position as a parameter reproduces every copy exactly.

I'll add two helpers to Vendor, one for grid navigation and one for tab navigation. They fit there because Vendor already owns next() and the login flow. Each helper takes an Activity rather than logging in itself. GroupBuyTest passes in a main activity it already has, and SettingsTest logs in with different phone numbers, so login can't be built into the helper. The helper uses the fully qualified RecyclerView, which lets test files drop their import where nothing else needs it. MoneyTest's RecyclerView import probably goes unused now and should be checked. The existing assertions on the opened activity's class stay as they are. They are the guard that the refactor still reaches the same screens.